Loading the city list from the bundled MRSCityInfo.json asset closes the input stream itself, even though the read helper it hands the stream to already closes it. The stream gets closed twice and the method carries cleanup it doesn't need. It should read the asset without this redundant handling, with unchanged behaviour.

Right now loadCities opens the asset into a local InputStream, passes it to FileUtils2.readAll, and then closes it again in a finally block, swallowing any IOException from that close. As I understand readAll's contract, it closes the stream it is given, including when the read fails. That would make the finally block a second close on every path where the stream was opened, plus a nullable local kept alive just for it. I still need to check readAll's body to confirm it closes in every branch before I drop anything. If it does, I'll pass the result of context.getAssets().open straight into readAll, leave a short comment saying who owns the close, and delete the local, the finally block and the now unused InputStream import.

I'm not wrapping the call in try-with-resources. That would keep the same double close, just in a tidier form. Edge cases: if open itself throws, no stream exists and the existing IOException catch still prints the trace, shows the toast and returns null. A null buffer still throws into that same catch. A test should pin down two things: that a missing or unreadable asset still gives null plus the toast, and that a good asset still parses to the same list.